When a user taps a backup file in the recover screen (and the older-backups screens) on a device with no app that can open vCards, the app crashes. Instead, it should stay open and show a short message explaining that no vCard viewer is installed.

RecoverActivity builds a view intent with setDataAndType(uri, "text/x-vcard") and passes it straight to startActivity. With no handler installed, that call throws ActivityNotFoundException, and the activity goes down. I wrap the call and catch that exception, then show a long Toast with a new no_vcard_viewer string. I prefer this to checking resolveActivity first: the catch covers the real failure directly, and it does not depend on package-visibility rules. The same open-file path in the older-screens activity probably needs the same guard, so I need to look there too.

For the test, Robolectric's shadowOf(app).checkActivities(true) makes startActivity throw when nothing resolves. After that I click item 0 in the list, idle the main looper, and check that ShadowToast's latest text equals the no_vcard_viewer string. This pins down that the activity survives and the user sees the message.